The parent dependency interface that the hand-written feature injectors receive is being renamed, and the profile injector still depends on it under the old name. The old name also sits awkwardly beside the application-level injector class, whose name suggests it implements that interface when it does not. The profile injector should accept and store the parent under its new name, and its builder's missing-parent check should name the new type. Otherwise it should not change. Its builder setter keeps its name, so callers keep working.

Today ProfileComponentImpl keeps a final AppComponent field and passes the same AppComponent into initialize. There it builds three thin wrappers, SettingManagerProvider, ErrorMessageHelperProvider and ProfileUseCaseProvider. Each holds the parent and asks it for the object on every get(), and the two DoubleCheck providers are then built on top of those wrappers. The nested Builder holds an optional ProfileModule and a required AppComponent. It fills in a default ProfileModule when none is set and calls Preconditions.checkBuilderRequirement(appComponent, AppComponent.class) before constructing the component.

The need comes from renaming the parent interface to RepositoryComponent. The name AppComponent sits next to the class that implements AppInjector, which is also being renamed from AppComponentImpl to AppInjectorImpl. Having both "AppComponent" and "AppComponentImpl" when one is not the implementation of the other is misleading. The parent's role is to hand out shared things such as SettingManager, ErrorMessageHelper and use cases, so a repository-oriented name fits better. Once the interface is renamed, every hand-written injector that refers to it has to follow, or nothing compiles.

I'm doing a straight type substitution and leaving identifiers alone. The field, the constructor and initialize parameters, and the Builder setter all stay named appComponent. The setter matters most, because callers build the profile injector through appComponent(...). Keeping the method name means those call sites only need the argument's static type to match, not a rename. I could add a bridge, such as keeping AppComponent as a deprecated alias that extends the new interface, but that keeps the confusing name alive. It also makes checkBuilderRequirement's class argument ambiguous. A clean rename across all the injectors is simpler, and it is consistent with how PurchaseHistoryComponentImpl, InviteComponentImpl and the application injector are being treated.

Behaviour should stay identical apart from one visible detail. The ordering constraint in initialize is untouched: the three wrappers are still assigned before the DoubleCheck providers capture them. The per-get() delegation to the parent is also unchanged. The builder-requirement failure message is derived from the class passed in, so a build() without a parent will now probably report RepositoryComponent rather than AppComponent. Anyone matching on that text would need updating, though I'd guess nothing does. The default ProfileModule path is unaffected.

Beyond this file, the interface declaration itself moves to the new name. The application injector class is renamed along with its private constructor. PurchaseHistoryComponentImpl and InviteComponentImpl switch their fields, constructors, initialize signatures and provider wrappers, and the comment in InviteComponentImpl that mentions the parent type changes with them. Whatever creates these injectors, probably the Application class or a base activity or fragment, must now pass a RepositoryComponent. That code still needs a look to confirm its declared type, along with any test doubles that implement the old interface.

A test should build the profile injector with a fake RepositoryComponent and check the wrappers. Every get() on SettingManager, ErrorMessageHelper and ProfileUseCase should go through to the fake, while the DoubleCheck-backed view-model providers return the same instance across calls. A second test should call build() without setting the parent, and check that it fails and names RepositoryComponent. It should also check that omitting ProfileModule still yields a working component.